The Wi-Fi joining screen, which shows the network name next to an icon and then a three-step progress list, does not match the rest of onboarding. Its icon-to-label gap and its step rows (done, current, to-do) come from a separate, local setup, so spacing and step styling can drift from the other onboarding screens. This screen should use the same gap default and the same step-row rendering as the other onboarding screens, so the flow looks consistent and a styling change in one place applies everywhere.

Today the header row draws an 18-unit icon, then a spacer sized by Dimens.ICON_GAP, then the name in the primary weight. Below it, three calls to StepRows.stepRow draw the steps. The first label depends on the sharing state ("Sharing with the jukebox…" or "Shared from Android's Wi-Fi settings"), and the others are "Jukebox joining " and "Finding it on " followed by the name. Each row's state comes from the current step index: Done when the index is past the row, Now when it equals the row, otherwise Todo, using the thresholds 0, 1 and 2.

The mismatch comes from these local choices. The onboarding code probably already has a shared row builder, OnboardingScreens.tickIcon, which takes the same arguments (label, state, modifier, composer, flags) but uses a different state enum, k87. Its name is unclear, but it offers Done, Now and Todo. The gap should come from Defaults17.iconGap. I will swap the calls and the enum without touching the arguments or the step thresholds, so only the look changes and the progress behaviour stays the same. Adding an adapter inside StepRows would keep two styling paths alive, and that is the problem I'm trying to remove.

I still need to check that k87's Done, Now and Todo mean the same as StepState's, that iconGap is the value the other screens use, and whether StepRows and Dimens.ICON_GAP are still used anywhere once this is done. A test should pin down each row's state for step values below 0, 0, 1, 2 and above 2, both first-step labels, and the spacer width matching the shared default.